The DCA bot terminal's scope is named BelnoVexFeatureScope. That name is unclear and says nothing about what the scope holds. The deal start condition sheet and the terminal's pages should refer to the scope by a name that describes the DCA bot terminal, so the shared feature scope is easy to find and reason about.

DealStartConditionSheetFragment sets featureScopeName to BelnoVexFeatureScope::class.java and keeps isScopeEnabled false. That means it attaches to the scope the terminal already owns and does not create one of its own. The content fragment and the terminal pages (BelreDor, StopLoss, TakeProfit, AdvancedSettings) resolve that same scope, so they share one feature. The only problem is the name BelnoVexFeatureScope, which says nothing about what the scope covers.

I am renaming the scope to DcaBotTerminalFeatureScope across the project rather than adding an alias. An alias would leave two names for one scope. In this sheet only the import and the featureScopeName line change. isScopeEnabled and the feature wiring stay as they are.

The scope key is compared by class, so every fragment has to move to the new class at the same time. If one is missed, it would look up a different scope and no longer share the feature. The scope declaration and the DI bindings that use it still need a look. I also want to update the comments that mention BelnoVexFeature.

A test should confirm that the sheet, its content fragment and the terminal pages all resolve the same DcaBotTerminalFeatureScope and get the same feature instance.